When a Node is serialized with toXML, tuple attribute names and constant values are written into the XML as raw text. Values containing characters like &, < or > produce malformed XML that parsers reject. Such values should appear correctly escaped, so the output stays well-formed.

In toXML, the "tupleAttribute" branch builds a name element by concatenating infoOperation[0] directly, and the "constant" branch does the same for its elem element. infoOperation[0] is user-derived data, so an ampersand or angle bracket in it goes into the markup verbatim and breaks the document. The fix is to escape text content at those two insertion points. I'll add a small private static helper that takes an Object, so it works whatever type infoOperation holds, and converts it with String.valueOf. The helper replaces & first and then < and >. The order matters, because replacing & later would double-escape the entities that were just produced. A null becomes the text "null", which matches what plain concatenation already prints.

Quotes don't need escaping, since these values go into element content and not attributes. The other branches of toXML probably also insert values and still need a look. A test should serialize a constant and a tuple attribute whose values contain "a&b<c>", and check that the output contains "a&amp;b&lt;c&gt;" and parses as XML.